Logging out of an account leaves that account's server-wide (全服) chat messages held in the room manager's in-memory list. If someone then signs in with another account in the same process, they can see the previous user's messages. Logout should wipe these messages along with the credentials.

The logout routine in BaseAc calls the NIM AuthService logout, clears the stored credentials through AppPrefs, and clears UserInfoHolder. It then routes to the login screen and clears the task. The RoomManager singleton keeps a messages list of TyMsgBean. Nothing empties that list, so it outlives the session. The simplest fix sits next to the other per-account cleanup: clear RoomManager.getInstance().messages in the same place. That way every logout path that goes through this method drops the messages. Whether other code paths also end a session without going through here still needs a look.

The settings logout test should seed the list with a TyMsgBean before logging out. It should then assert the list is empty afterwards. It also needs to reset FastClickUtil.lastClickTime, probably so a tap left over from an earlier test is not treated as a double tap of this one.